In VideoAgent, the code that cancels the pending show-fallback runnable is written out twice: once in the close path when the video wasn't finished, and once in onVideoPlayStart. The two copies should become a single shared routine, so a future fix to this cancel logic can't be applied to one place and missed in the other. Behaviour should not change.

Two places in VideoAgent do the same thing with the same block. When the ad closes without a finished video, and again when onVideoPlayStart fires, the code checks whether showFallback is non-null. If it is, it removes the runnable from HandlerUtil.getHandler() and sets the field to null. I'm moving that block into a private cancelShowFallback() method and calling it from both places. The other agent classes are getting the same kind of cleanup, for example finishLogin and finishVerify in OppoAgent.

Order is what I have to keep intact. In the close path, the cancel has to run before adParam.openFail("-17", ...), so the fallback can't fire after the failure has been reported. In onVideoPlayStart, it has to run before the sdk_ad_show report and adParam.onADShow(). The method keeps the null check, so calling it twice is harmless. There's no behaviour change to test. A test, if one exists, should check that after play starts the fallback runnable never runs and showFallback ends up null.